In the groups tests, two separate cases drive the same thing: dave opens a chat in olga's group, a mute is switched on and then off, and the chat's mute hint is expected to show and then hide. One case covers the all-muted switch. The other covers muting dave alone. Each does its own sign-in, group setup and chat opening, so the setup is repeated. I want one test that runs both kinds of mute, each on and then off, against the same open chat. The class description should list what is now covered.

Today allMutedReachesAMembersOpenChat signs in as dave and gets a group from groupOfOlga. It opens the chat and looks up chat_bar_estoppel_tv. Then, for 1 and then 0, it posts to /biz/group/groupForbidSendMsg as olga and waits for the hint's isShown to match. At the end it asserts the input field is shown. aSingleMuteReachesTheMutedMembersOpenChat does the same steps but posts to /biz/group/saveGroupMemberForbidV2, with me in forbidUidList and expireTime -1. It has no final check on the input field. Apart from that final check, the two tests differ only in the endpoint and the body.

I will fold both into one test that loops over the two requests, running each one on and then off in the same chat. Running them one after another also covers something the separate tests do not. After the all-muted switch is turned off, the hint has to be hidden again. Only then can the single mute show it and hide it again. That way a stale hint from the first kind of mute cannot quietly pass the second. The order is all-muted first, then the single mute, and each kind must end hidden.

Each entry holds the endpoint and a body that stops right before the operationType value. The loop appends the on value and the closing brace. For that to work, the single-mute body has to end with operationType, so I move expireTime -1 ahead of it. Field order in the JSON probably does not matter to the server, but it is worth confirming that the handler reads these as named fields. The forbidUidList still has to carry me, because the hint should only follow a mute that targets the signed-in member. I assume me is dave's uid, as in the old test.

The await message will include the endpoint and the on value, so a timeout shows which step failed. The lambda captures on from the enhanced for-loop, which counts as effectively final, so that compiles. The test gets a new name that covers both mutes. The final assertion that the input field is shown now runs after both kinds are off, which is a stronger check than before. The old single-mute test is deleted.

The class Javadoc lists the scenarios. I will reword it to say that all muted and the member alone muted are each switched on and off, and drop the separate "single mute" item from later in the list. No other file needs to change.